The reservation model no longer lines up with the reworked formatting and with the factories on the related reservation types (stations, vehicle, charge, group, option list), so it needs to build again against them. The "start plus 15 minutes" time is also shown in whatever offset the start carries, not in JST like the other times on the reservation screens. It should always read in JST, so a 10:00 JST start shows 10:15.

When it builds a Reservation from the response, the companion fills each lateinit ToOne through a generic `fromResponse` on each related type. Those types now have factories named after their input: `fromStation` for both station types, `fromVehicleResponse`, `fromCharge`, `fromGroup` and `fromOptionList`. I switch each assignment to its new name and keep the order, since each ToOne still has to be initialized before it is assigned. The credit card still uses `fromResponse`, so that line stays as it is.

`formatStartPlus15Min` adds 15 minutes and calls `toLocalDateTime()`. That drops the offset, so the wall-clock time in the start's own offset is what gets formatted. `DateTimeFormatter.formatDateTime` now takes an `OffsetTime?` and converts it to JST itself, and the station hours already go through it. I could convert to JST here and then drop the offset, but that puts the JST rule in two places. It is cleaner to pass `toOffsetTime()` and let the formatter own the conversion. Only the time of day is kept, so a start that crosses midnight after adding 15 minutes is fine.

One edge needs a look. The formatter returns an empty string only for null or exactly `OffsetTime.MIN`. If an empty reservation carries a sentinel start, adding 15 minutes probably no longer matches that sentinel, so I need to check what the placeholder reservation shows. Tests should cover three cases: a 10:00+09:00 start gives 10:15; a start given in UTC that equals 10:00 JST also gives 10:15; and 23:50 JST gives 00:05.